In the companion trip view, a walk row is labelled with the location of the event that follows it, not its own. Each row should describe only its own event. Then a walk reads like every other action, and the next stop is not named twice or under the wrong step.

Today `actionText` treats `PLAIN_TEXT` events with additional text specially and returns that text. For everything else it builds "TripAction.<name>" plus a location. For `WALK` events, the location is swapped for the successor's `getLocationText()` whenever a successor exists and `hasLocationInformation()` is true. So the walk row shows the next event's place, and that place probably appears again on the next row. The wording also depends on whether a successor happens to carry location information. A walk with no successor, or with a successor that has no location, already fell back to its own `getLocationText()`.

I'll drop the special case. Every non-plain-text action will use `ev.getLocationText()`, so walks behave the same whatever their successor holds. Plain-text handling stays as it is, and I'll trim the doc comment to match. A test should check that a walk event followed by a located successor shows the walk's own location text, and that plain-text events still return their additional text.